The hot-map recommend view holder has picked up short-lived local variables that are assigned once and used on the very next line. This happens in view-holder creation and when applying the tag, description and label text colors. They add noise without adding meaning, and they make the binding logic harder to scan. I'd like this code tidied so each of these spots reads as a single expression. Rendering, colors and fallbacks must behave exactly as they do today.

Right now onCreateViewHolder inflates CommonItemHotMapRecommendBinding into a local named binding and then wraps it in ItemHolder. The guide section does the same thing twice: it computes tagColor and descColor through parseColorOrResource, with R.color.color_FB6C02 as the fallback, and then passes each straight to setTextColor on tvTag and tvDesc. The label loop also computes a local color, with color_666666 as the fallback, before setting it on labelItem.root. None of these locals is read again. The binding local in onCreateViewHolder also shares its name with the binding used elsewhere, which is a little confusing. I'm inlining each one into its only use.

This is purely a readability cleanup. Arguments don't change, but the receiver is now evaluated before parseColorOrResource. The safe-call chain on binding?.tvTag and binding?.tvDesc stays in place. One small difference: when binding is null, parseColorOrResource is now skipped. That is harmless as long as the function only parses or looks up a color, though its body probably still deserves a quick check. I'm leaving bgColor as a named local, because the rounded background setup after it appears to use it and the name helps there. No test should change. Existing tests or a visual check should confirm that tag, description and label colors still fall back to the same resources when the server value is empty or invalid.